The Compose restart lambdas, including the one that re-invokes showActionCard, type their modifier as `androidx.compose.ui.h`, an unclear name that is not the public Compose modifier type. They should take and store a standard `androidx.compose.ui.Modifier`, so the code builds and reads against the real Compose API.

DetailsScreenLambda captures a model, an onSelect callback, a modifier and a changed flag so it can re-invoke showActionCard on recomposition. Both the `$modifier` field and the matching constructor parameter are typed `androidx.compose.ui.h`. That name is unclear, and it probably does not resolve against the published Compose library, where the modifier type is `androidx.compose.ui.Modifier`. Any caller passing an ordinary Modifier would then fail to compile or need a cast. I could add a type alias or a small class named `h` to make the current declarations resolve. That would keep an unclear type alive across the codebase, so I'll change the declared types to `Modifier` directly.

The field and the constructor parameter must change together. The assignments themselves stay as they are. The same pattern appears in ChipListLambda, OptionListLambda, ChoiceListLambda, ButtonOptionContent, the deposit wrappers, WatchlistWidgetWrapper and others, so I'll update them all in one pass. I still need to check the invoke bodies and the call sites that construct these classes, in case any of them refers to `h`. A build against the real Compose API should confirm that nothing references the old type. A test should check that the same modifier instance reaches showActionCard on restart.